The HTTP helper does not build cleanly. It runs its image-upload work through two classes whose single-letter names make it unclear what they do, and it calls and catches things the HTTP library in use does not match. The contacts request code depends on the same unclear classes. Background upload and contact work should run off the calling thread through a plain, readable task runner, and the helper should compile against the current HTTP library without changing how requests are sent.

Today `AsyncHttpUtil` builds its image-file upload as an anonymous `c<Object>` named "sendImageFileTask" and hands it to `b.a().c(task)`. `ContactsRequestApi` does the same for "gdReqContactTask" through `b.a().a(t)`. These are two different methods on the same unclear singleton, and nothing in the names says whether they differ. I am replacing both with a small `com.task` package: an abstract `Task<T>` that keeps the name-in-constructor and `doTask` shape, so the anonymous bodies stay as they are, and a `TaskManager` singleton whose `addTask` runs the task on a fixed pool of three daemon threads. A `Throwable` from `doTask` gets printed there, so it does not kill a worker. Keeping the same shape means the call sites change by one line each and need no restructuring. Whether the old `a` and `c` entry points ordered or prioritised work differently still needs a look before I collapse both onto one method. Any other callers of `com.c` probably need the same treatment.

Two compile issues sit in the same file. `setUserStringJsonEntity(true)` has no counterpart I can rely on in the `RequestParams` being used, so I drop it and keep `setUseJsonStreamer(true)` for the JSON body. The `StringEntity(requestData, "UTF-8")` constructor here reports a bad charset as `java.nio.charset.UnsupportedCharsetException`, not as the checked `UnsupportedEncodingException`, so the catch has to name that instead. The entity can still be null after the catch, and how later code handles that still needs a look.

A test should check three things: that a task passed to `addTask` runs off the calling thread, that a throwing task does not stop later ones, and that a JSON-body post still goes out as JSON.